The interstitial flow in the ads controller never runs. Its handler, interstitial and loading dialog start empty and are never set, so no loading screen appears, no interstitial loads, and nothing closes the screen if the ad is slow. Back presses also do not reach the exit prompt. Users should see a brief loading dialog, then the ad or the app, and back should offer to exit.

Right now AdsController only declares `handler`, `adListener` (typed with the unclear `j_2`) and `dialog` as null and clears them. The `dismissRunnable` in `init` dismisses the dialog when `MainActivity.active`, but nothing ever posts it. AdStateListener already reacts to the ad lifecycle. `onAdLoaded` calls `show()` on the controller's interstitial while the activity is active. `onAdFailedToLoad` clears it and dismisses the dialog, and `onAdClosed` clears it. So the missing piece is a single entry point that sets all three fields. I type `adListener` as Google's `InterstitialAd` so `show()` resolves. I'll build a non-cancelable `AlertDialog` with `DialogTheme` and `fragment_ld1`, attach `AdDismissListener`, create the interstitial with `CipherClient.ad3()` and `AdStateListener`, load it, and post `dismissRunnable` after 5000 ms as a fallback. I make the Handler on `Looper.getMainLooper()` explicitly rather than relying on the implicit-looper constructor. Back handling simply delegates to `showExitDialog`.

There are edge cases. If the load fails, the listener already dismisses the dialog. If the activity goes inactive, the runnable skips the dismiss. I still need to check whether `AdDismissListener` removes the pending runnable, and whether calling start twice is possible. MainActivity probably needs to call the new start and back methods. A Robolectric test should pin the following: after start the dialog is showing and `adListener` is non-null, and advancing the main looper 5 seconds dismisses the dialog.